On map screens whose arrangement is 3, the extra clipped overlay (a 16×11 slice of image 11) that belongs on top of added map objects of image type 12 is tied to the wrong object and drawn at the wrong position. The overlay should appear exactly on each type-12 object, matching where that object's own image is drawn.

In the loop over mapAdd, each object's image comes from GE.m_images[byte2 - 10], with byte2 read from element 3 and the pixel offset byte3 from element 4. The overlay check right after it instead tests element 2 for the value 12, and builds its clip origin from elements 1 and 3 for x and element 0 for y. So it reads the record one slot lower than the main draw does. That test can fire for the wrong objects and miss the real type-12 ones, and the rectangle lands at the wrong spot.

I'll shift every index in the overlay block up by one. The test becomes element 3 == 12. The x becomes element 2 × 22 + element 4 + 15, and the y is computed from element 1. This lines the overlay up with the main draw, assuming byte0 and byte1 probably come from elements 2 and 1. I still need to check where they are assigned. I'm keeping the rest as it is: the 16×11 clip, the l − 102 / l1 − 77 source offset, and the reset to 176×208. A check should confirm two things on an arrangement-3 screen. A type-12 object gets its overlay sitting on its drawn image, and no other object type gets one.